The balance and audit trail callbacks in AgentHomePresenter each copy the already-captured view into a second, fully qualified local before calling it. This makes simple handlers harder to read. They should call the captured view directly, with identical behaviour.

In both handleBalance and handleTrails, the presenter reads AgentHomePresenter.this.view into currentView and checks that the field is not null. It then copies currentView into another local named target, declared with the fully qualified AgentHomeView type. After checkExpressionValueIsNotNull on the incoming value, it calls showBalance or showTrails on target. The extra local adds nothing, because it is the same reference as currentView. The long package-qualified type makes the handlers read as if something unusual were going on.

I will drop target and call currentView.showBalance(it) and currentView.showTrails(it) directly. The null check still tests the field, not currentView, and that stays as it is. Changing it would be a separate behavioural question and is out of scope for a pure cleanup. The intrinsic check on it also stays. Existing tests only need to confirm that each handler still forwards the value to the view, and does nothing when the view is null.